The serializers compare field values with their defaults through a project helper, `Equality.areEqual`, when deciding whether to skip writing a field. We want these checks on a standard JDK equality call instead, with the encoded output unchanged. That removes the serializers' dependency on the helper.

In this serializer, the `strategy` element at index 1 is written when `shouldEncodeElementDefault` returns true or when `strategy` differs from "phone_code". That difference check is a null-tolerant equality call through `Equality.areEqual`. The other serializers follow the same pattern for string, list and `Payer` defaults. `java.util.Objects.equals` does the same job. It handles null on either side and otherwise defers to `equals`, so swapping it in should not change which elements get emitted. I import it and replace the call.

I prefer this over an inline `strategy.equals("phone_code")`, because `Objects.equals` keeps null handling identical even where a field is non-null in practice. The same edit goes into the sibling serializers. Whether the helper has remaining callers still needs a look before anyone removes it. A test should check two cases. First, a value with "phone_code" omits the `strategy` element unless defaults are requested. Second, any other strategy string is always written.